The profile screen lists the device's photos and queued uploads, but it tells the user nothing about their progress. There is no sign of what level they have reached, and no sign of how many times their photos have been viewed. We want a header on the profile that shows the current level and the total views across the user's photos. Tapping the header should open the dialog that explains levels. This makes the profile feel rewarding and points users to how levelling works. The profile test should prove that the views total is correct and that the tap opens the dialog.

Today `ProfileFragmentTest.show()` builds a `HostActivity` and adds a `ProfileFragment`. It hands back only the content view. That is enough for the current checks: the plates and upload status in the list, the empty-profile container, and the retry and delete intents. It is not enough for the new header. I need to assert that tapping it opens a dialog, and a dialog lives in the activity's fragment manager, not in the content view. So `show()` should return the `HostActivity` itself. Each test then calls `findViewById(android.R.id.content)` on it. The empty-profile test changes only by that one call.

The views total comes from the server, so I seed it on the fake server. I set the views on photo 1 to 4 and on photo 3 to 1, and leave photo 2 at its default, which is probably zero. The header should then read "5". That pins down that the count is a sum over all the user's photos and not the count of any single photo. It also shows that a photo with no views adds nothing.

Loading is asynchronous, so I wait until `profile_views_count` becomes visible before reading its text. The header on the production side probably stays hidden until the count arrives. After `performClick` on `profile_gamification_info`, I idle the main looper, because showing a `DialogFragment` commits its transaction asynchronously. Then I assert that the fragment manager holds a fragment tagged "gamification_info". The router I plan to add shows `GameInfoDialog` under exactly that tag, so the test and the code must agree on it.

On the production side, the fragment's view scope in `FragmentComponents` needs three things. It needs the photos count holder and the levels holder that it shares with the level dialog. It also needs a loader for the views count, built from the API client. A new controller will wire the header widget to the views interactor and to the profile router. How the fragment obtains the shared holders still needs a look when I update the call site.